Several names in PropertiesElement, and in Scene next to it, say something different from what the code does. The key handler keeps its stop flag in a local named as if it were a popup request. A method named for a key filter really checks whether parameter 4 has text. The display accessor has a confusing numbered name. Anyone reading or calling these methods is misled. The names should match the behaviour, and behaviour must not change.

In the key-event method of PropertiesElement, the boolean that gets returned is set from the Key filter's isStopEvent() when a match is found. When no Key filter exists, it stays false. The local is named popupRequested, but nothing about popups happens here. It is the stop-event result, so I'll call it stopEvent. hasKeyFilter() does not check filters at all. It returns whether getParamValue(4) is non-empty, and hasFilterFor(EventType.Key) is the real filter check. The name suggests the wrong test, so it becomes hasTitle(), on the guess that parameter 4 holds the title; I should confirm that. getDisplay2() returns DisplayType.values()[getParamIndex(0)]. It becomes getDisplayType(), and isActivity() and isOverlay() need updating to use it.

Renaming is safer than adding correctly named wrappers next to the old methods. Keeping both names would leave the misleading ones available to callers. Because hasKeyFilter and getDisplay2 are public, every caller elsewhere in the project has to be renamed in the same pass, or the build breaks. Scene has the same problem and gets the same treatment. desiredOrientationIndex actually stores the priority: setPriority passes priority - 1, and getTaskCode maps -1 to 6. isPortrait only checks hasValidSize(orientation). removeElementDisplays attaches elements, which is the opposite of what the name says.

No logic changes, so the existing tests should be enough. A quick test could pin down a few things. The key handler returns the filter's stop flag only on a match, and returns false when there is no Key filter. hasTitle follows parameter 4. getDisplayType maps parameter index 0.